The empty-vehicles list card and several other screens get Kotlin runtime helpers from unclear packages such as Rc, Qc and Dc, and call them through one-letter methods like Intrinsics.g, Intrinsics.o and Intrinsics.b. That makes the code hard to read. It also ties it to names that are not the standard Kotlin runtime. These classes should use the real Kotlin standard library types and their properly named helpers, and behave exactly as they do today. That includes the same null checks and the same error messages when a callback or view was never set.

Today VehiclesEmptyClickListener switches on its action. Case 0 handles the permission callback, case 1 the warning callback, and any other value the call-support callback. In each case it null-checks owner with Intrinsics.g and "this$0", then reads the matching Function0 from VehiclesEmptyBaseModel. If the Function0 is non-null it invokes it. Otherwise it calls Intrinsics.o with the property name and then does throw null. The behaviour is fine, but the imports point at Rc.Intrinsics and Qc.Function0, and the method names say nothing about what they do.

Each helper maps to exactly one standard call. Intrinsics.g is the parameter null check, so it becomes checkNotNullParameter. Intrinsics.o is the lateinit failure, so it becomes throwUninitializedPropertyAccessException. In sibling files, Intrinsics.b is areEqual, Unit.a is Unit.INSTANCE, and Lambda, Function1 and Function3 move to kotlin.jvm.internal and kotlin.jvm.functions. I could keep thin aliases under the old packages, but that keeps the unclear names alive and adds one more layer to maintain. Switching every caller at once is cleaner. The string arguments stay exactly as they are, so error messages do not change. The throw null after each throw helper also stays, because Java cannot see that the helper never returns.

This has to be done in every file at the same time: VehiclesEmptyBaseModel, VehiclesEmptyHolder, the Compose lambdas, and probably more. After that I need to search for any Rc., Qc. or Dc. imports that are left. A test should cover three things for the listener. Actions 0, 1 and 2 each invoke only their own callback, once. An unset callback throws UninitializedPropertyAccessException naming that property. Binding a holder still wires the warning and support listeners.